When a folio reader activity is destroyed, it stays subscribed to the navigation controller's "new position saved" and "navigated back" signals. Each closed reader leaves stale handlers behind, which keep reacting to navigation and hold on to the dead activity. A closed reader should stop listening entirely.

FolioActivity adds _backStackSavedHandler to the navigation controller's getNewPositionSavedSignal() and _navigatedBackHandler to getNavigatedBackSignal(). onDestroy only calls super and releases shared resources when finishing or recreating. It never takes those handlers off. The navigation controller probably outlives any one activity, so every reader that opens and closes adds handlers that never go away. I will remove both handlers in onDestroy, just after super.onDestroy(). This has to happen on every destroy, not only inside the "finishing or recreated" branch, because each instance registered its own handlers and a new instance will register fresh ones. Whether registration happens in onCreate, and only once, still needs a look so that adding and removing stay balanced.

The test records the handler count on each signal before building the activity. It then drives it through setup, pause, stop and destroy and asserts that both counts are back to their starting values. That checks the full lifecycle leaves no handlers behind, and it checks each signal on its own.